When a dialog is open, such as the Theme picker reached from the More page, pressing back does more than close it. Back should only dismiss the dialog and leave the user on the page underneath. The next back press then navigates as usual, and returning to that page later must not bring the dialog back.

Back presses currently go through the NavHost's back stack. The existing tests check that back pops a page, that a page reached again starts afresh, and that back on the first screen finishes the activity. A dialog shown over a page such as More is probably not part of that stack, so back is handled as page navigation and not as dismissal. The dialog has to take the back press first and close, and only then should back fall through to the NavHost. Keeping the dialog's open state tied to its page also means a page reached again starts without it, which fits the Issue 19 behaviour.

The test should sign in, open More, then Theme, and expect the AlertDialog. One back press should wait until "AlertDialog" is gone while "Settings & Appearance" is still on screen. A second back should reach the page showing "Refresh". Clicking More again should show "Settings & Appearance" with no dialog. I also note Issue 30 in the class comment.